On the seller image upload screen, starting an upload can begin at the wrong image. A previous upload that did not finish can leave the shared position counter pointing past the start. Every new upload should start from the first selected image, so no image is skipped or hits an out-of-range index.

The upload is sequential. After the early-return checks, the start path shows tipDialog and calls publiclishOneImage, which reads selImgList.get(currentPos). The comment already warns that currentPos is static, so every instance of the screen shares it and it outlives a finished one. Today the only reset to 0 happens in finalMethod after the last image's response. So if an upload is abandoned partway (for example the screen is closed or a request never completes), the next upload, possibly in a new instance with a different selImgList, starts at a stale index. That can skip images or throw an out-of-bounds error.

I could make currentPos an instance field, but other code may rely on it being static, and that would need a look first. The smaller fix is to set currentPos to 0 right before the first publiclishOneImage call. The reset in finalMethod stays, and I update the comment to say there are now two reset points. A test should leave currentPos nonzero, start an upload, and assert that the first request uses index 0.